Fragment subclasses still override getter functions (getPresenter, getMvpView, getLayoutResId, getNavControllerHolderTag), but the base classes now expose these as Kotlin properties. Migrate VodListFragment and the other fragments to property overrides so they compile against the updated base contract and use consistent, idiomatic code.

VodListFragment currently supplies its navigation tag, presenter, layout resource and MVP view by overriding four functions. The base fragment contract has probably moved to abstract vals with the matching names, so these `override fun` declarations no longer match anything in the supertype and fail to compile. TvProgrammeFragment already declares `override val mvpView` with a getter, which suggests the property form is the expected shape. I'll turn each function into `override val … get()` with a block body. That keeps the return types and the evaluated values unchanged. A backing field with an initializer is the alternative, but a getter keeps the current on-access behavior. That matters for the Kodein-injected `_presenter`: with a getter, the delegate is not touched while the object is being constructed.

The same conversion has to go through every subclass of the mobile base fragment and the dialog base fragment: Packets, StbPin, MultiOperatorLogin, LinkAccount, Channels, StbRecordingsMoveBack, TvProgramme, and any others. For the base classes themselves and for call sites that still use the `get…()` form, I'll need to check the rest of the project. A compile across all modules is the main test. After that, I should confirm that each fragment still inflates the right layout and registers under its NavControllerHolderTag.